The camera tests only cover a camera that can never be reached. The fake IOTC library used in tests always reports that the connection failed. So all we check is the offline label, a "loading" toast and a refused settings menu. Live video, pan/tilt, snapshots, listen and talk, recording, reading and writing settings, choosing Wi-Fi and changing the camera password are never exercised. We want the listed camera to really connect to the fake camera, with admin/admin as the default. Each of those paths should be checked end to end, and the offline and wrong-password cases should still be covered.

Today the test opens the play screen and waits for "不在线". It then asserts that the play button is visible and the spinner is gone. Snapshot and record only give the "正在加载，请稍后" toast and leave the capture and video folders empty. The settings menu gives "摄像头未连接,请稍后" and starts no activity. All of this follows from the fake IOTC library only ever refusing the connection. It says nothing about whether the connected code paths work.

First I need the fake library to hold one camera. It needs a UID, an on flag, a view password, a map of setting values and a log of PTZ commands. It also needs audio, speaker and Wi-Fi SSID state that a test can read. In setUp I point the UID at the listed camera's SNID, turn it on, set the password to "admin" and clear the maps. The test must also grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, because talking and writing files check those permissions. On the app side, the play screen's controls should ask the controller whether it is connected. In IotcCameraConnAction that answer should probably be "the channel is ready", not just "a session exists", so snapshot and record never fire before the AV channel is up. I want to confirm that CameraController declares isConnected and see which screens call it.

I keep the offline path rather than drop it. Rather than switching the whole fake off, I add a second device whose UID the fake does not hold, "门口摄像头". That one must still show "不在线", keep the play button visible and refuse a snapshot with the loading toast. In the same test the fake's password is set to something other than admin. Opening the main camera must then bring up an AlertDialog saying "摄像头访问密码验证失败，请重新输入". openCamera splits in two. One version only taps a named row. The other also waits until both the play button and the spinner are gone, which is my signal that video is flowing.

The live-view test pins several behaviours. A press and release on the left PTZ button must log exactly 20, 3, 0: reset, move left, stop. A snapshot must toast "抓拍成功" and write one non-empty .jpg. Listening toasts "开始监听.." and turns audio on. Talking toasts "开始对讲!" and must turn the speaker on and listening off. Recording starts on the camera and creates one file. Stopping it at once must toast "录制时间太短", clear isRecording and delete the file, since a clip that short is useless.

For settings, I seed quality 802 with 1 and sensitivity 806 with 30. The screen should then show the firmware summary IPCAM(UID), then "超清", "中" and "可用空间4096MB，总空间8192MB". Setting quality to "4" must reach the camera and come back as "一般". The Wi-Fi preference should read "当前已连接到“Home-2.4G”，点击更改". Its list must show "Home-2.4G(已连接)" and then "Office". Picking Office and entering a password must change the fake's SSID. To reach the fragment, the test reads the activity's currentFragment, so that needs to be accessible.

The password change needs the feed id that addDevice returns, so mainWithCamera keeps it. A wrong old password must set the error "密码错误" and leave the camera's password unchanged. The correct one must finish the settings activity and store "cam2468" on the camera. It must also store it on the cloud side, read through the server's camera handler. That shows the save is not only local.